Two test classes that build on the shared server test base each carry an identical private helper that presses Back the way a user does and then lets the app respond. Pressing Back should be a single capability of the shared base, so every screen test can use it without copying it.

Today `ServerTest` gives its subclasses `click(id)`, which performs a click on the found view and then calls `device.step()`. Back presses are not provided there. `CatalogTest` and `AccountTest` each define a private `back()` that casts `device.top` to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()`, and then steps the device. Both also import `ComponentActivity` only for that helper. I will move this one body into the base as a public `back()` next to `click`, with a matching doc comment, and import `ComponentActivity` there.

In both subclasses I delete the private copies and their now-unused imports. Their existing calls should then resolve to the inherited method, so no call site changes. A private member with the same name would clash with the final base method and fail to compile, which is why the copies must go. The cast still throws if the top activity is missing or is not a `ComponentActivity`, the same as before. The existing back-navigation tests in both classes should pass unchanged and confirm the behaviour is the same.